The workflow search screen fills its list data from a background thread while that list backs an on-screen adapter. This can crash the list or show rows out of step with the adapter, for example an IllegalStateException about the adapter's content changing without notification. The list contents should only ever change on the main thread, together with the adapter refresh. Several other list screens have the same pattern and should get the same treatment.

Right now initAllTransactData runs inside the worker's run() and calls flowList.clear(), then flowList.add(map) for each row, all on that worker thread. Only afterwards does it send message 0 to the handler so the adapter refreshes. During that window the ListView can lay out or scroll against a list whose size has changed but whose adapter was never notified. The root cause is mutating adapter-backed data off the UI thread. I'll build the rows into a local list and post one Runnable to handler that clears flowList, adds all the rows and calls adapter.notifyDataSetChanged(). Keeping the clear inside that Runnable matters. If any query condition is set, the list still ends up empty, as it does today, and the adapter is still told.

I'm keeping the existing sendEmptyMessage(0). The post is queued on the same handler before that message, so by the time message 0 runs, flowList already holds the new rows. The comment in run() needs updating to say this. Other activities with the same flaw (UserWorkFlowSearchActivity, DispatchMonitorActivity, the apply and user-selection screens) get the same change. A test should check that flowList is never modified off the main looper and that message 0 sees the new rows.